In the inspection check list screen, switching the inspection type, or refreshing while an earlier request is still running, lets a late response from the old request land in the list. The list can end up showing or appending items of the wrong type, and the stale response can reset the empty view or the refresh state. Also, when a request fails the user sees nothing. Only the latest load should affect the screen. A failure should show a message, and a failed first page should leave an empty list.

Right now a reload resets `mNum` to 0 and calls `getSignCount`, and the list request eventually fires `getInspectionListApp` with the current offset. The `Subscriber` callbacks run unconditionally. An older request that finishes after the user has switched type still calls `onNext`, which stores its list into `dataList`. Its `onCompleted` sets the empty view and calls `finidshRefreshlayout(0)`. Since `mNum` may already be back at 0 for the new type, the stale data can replace or pollute the new list. `onError` only stops the refresh layout, so a failure is silent.

I'll keep a counter, `mRequestSeq`, that increments whenever the list is reset in the reload path. Each request captures the value as `seq` when it is issued, and every callback returns early if it no longer matches. This is simpler than keeping the `Subscription` and unsubscribing it, because the request is built inline and nothing holds a handle. A stale result would also still be wrong if unsubscription raced the delivery. Load-more does not bump the counter, so paging within one type still works. A repeated load-more at the same generation is not guarded, but that is not the problem here.

For errors I also capture whether this was the first page (`mNum == 0` at issue time). A failed load-more keeps the list and offset so a retry resumes where it left off. A failed first page clears the adapter with `setNewData(null)` and shows the empty view, so old-type data never lingers. In both cases a toast tells the user the load failed. A test should switch type mid-request and check that the late old response is ignored. It should also check that a first-page failure empties the list while a load-more failure keeps it.